Two ordering/state problems exist in the Box connection. During login, the connecting state is set only after authentication has started. When a folder listing request fails, the previous listing stays in place. Stale items can then be resolved against as if they were current. A failed listing should leave no listing, and the connecting state should be in place before authentication begins.

In the login background task, I register the session auth listener and then call m_Session.authenticate() before setConnecting(true). If authenticate() calls back into the listener synchronously, or fails fast, the callback can run while the connection is not yet marked as connecting. Those callbacks would then see the wrong state, and a later setConnecting(true) could overwrite a completed or failed result. Swapping the two calls so setConnecting(true) comes first fixes this. It is simpler than guarding the callbacks.

In the listing task, a BoxException is only printed, so mBoxListItems keeps the previous folder's items. The code after the catch already skips the callback when mBoxListItems is null. If I set it to null in the catch, a failed request takes that same path, and ResolveReferences no longer searches stale entries. I also update the doc comment to match. A test should pin down two things: a failed listing leaves mBoxListItems null and no callback fires, and the connecting flag is already set when authenticate() first reaches the listener.